The view-model factory classes in this file are typed against `lb4`, an unclear name that is not the standard injection provider interface. The rest of the dependency graph (the app component, the AppModule and PoopModule factories) is being moved onto `javax.inject.Provider`. These factories need to go with it, or they will stop fitting together: a component handing out standard providers cannot feed factories that expect `lb4`. Every factory here should take and expose the standard provider type. The objects each factory builds and the arguments it passes must stay exactly as they are.

Every class in this file follows one pattern. It takes one or more `lb4<T>` dependencies as constructor properties, implements `lb4<SomeViewModel>`, and overrides `get()` to build the view model from the `.get()` of each dependency. `TokenViewModelFactory` builds `LoginViewModel` from preferences and two Apollo clients. `ActivityUploadViewModelFactory` builds `CreateActivityViewModel` from five dependencies. `ViewModelFactoryFactory` wraps a map of `Class<out ViewModel>` to `lb4<ViewModel>`. The name `lb4` is unclear. It is used only as a single-method `get()` contract, which is exactly what `javax.inject.Provider` is.

The need comes from the neighbouring files. In them the component's fields and the module factories are being retyped from `lb4<...>` to `Provider<...>`. The component field `poopPreferences`, for example, becomes `Provider<PoopPreferences>`, and the module factories now implement `Provider<ApolloClient>` and similar. The component probably constructs these view-model factories from those fields and stores them in fields such as `poopRepository: Provider<LoginViewModel>`. If these classes kept `lb4` on either side, the types would no longer line up.

I'll swap `lb4` for `Provider` in every constructor parameter type and every supertype, and add the `javax.inject.Provider` import. One alternative is to keep `lb4` and make it extend or alias `Provider`. That leaves two names for one concept and makes the code harder to follow. A plain rename keeps each class's shape unchanged. The `get()` bodies need no edits, because `Provider` exposes the same `get()` method, so each factory still calls `.get()` on its inputs in the same order and passes the results to the same constructor.

The nested generic in `ViewModelFactoryFactory` needs care. Both the outer provider and the map's value type change, giving `Provider<Map<Class<out ViewModel>, Provider<ViewModel>>>`. That only works if `ViewModelFactory`'s constructor also accepts a map of `Provider<ViewModel>`. I still need to check that class, and whatever builds the map in the component, which probably goes through `DaggerCollections` or a `LinkedHashMap`. Kotlin's declaration-site variance also matters. `javax.inject.Provider` is a Java interface, so it is invariant. A map whose values are typed as `Provider<LoginViewModel>` will not be assignable to `Provider<ViewModel>` without a cast or a wildcard, so I should check how the map entries are put together.

The component, the module factory files and any remaining `lb4` users outside these files also need the same rename. The component already shows it changing to implement `AndroidInjector<Object>` and importing `Provider`. Once nothing else refers to `lb4`, I should check whether its declaration can be removed. Leaving an unused duplicate of `Provider` around invites confusion.

For tests, compilation of the whole graph is the first check. Beyond that, a test should build the component and ask the `ViewModelFactory` for each view-model class: `LoginViewModel`, `TimelineViewModel`, `FilterViewModel`, `CreateActivityViewModel`, `MediaViewModel` and the rest. It should confirm each comes back non-null and of the right type. That pins down that every factory is still wired to the right dependencies and that the map of `Provider<ViewModel>` entries still resolves through `ViewModelFactoryFactory`. A focused unit test of one factory, for example `TokenViewModelFactory` with stub providers, can also confirm that `get()` calls each provider's `get()` and returns a fresh view model.